On the 2D map the measuring and marking tools do not work. Choosing distance or area measurement, or marking a polygon, does not let me place points with the map centre, and nothing shows a live length or area as I pan. I want each placed point to extend a preview line or shape that follows the map centre, with the length or area shown in m, km, m² or km². I also want to finish or clear a drawing. A finished marked polygon should lead to taking a photo, with the place's address filled in when online. Field users rely on these tools to measure land and record spots.

This presenter has no code that drives the measuring and marking controls on the map fragment. The view already carries the pieces I need: the tl_celiang_add, endTrue, endFalse and delete buttons, the mark buttons, the two graphics overlays, the point collections and the setCeliang label. Nothing here wires them into a working flow, so choosing a tool leaves the panel inert. I still need to check that every field and helper I use exists on Map2dFragment: pointCol, pointCatchCol, lastpoint, length, area, the two listener fields, addLinePoint and addPolygonPoint. AppStyleConfig also needs distinctSymbol and areaSymbol.

The interaction is crosshair-based. The user pans the map, taps add, and the centre of the visible area becomes the next vertex. I will give the line and polygon modes their own ViewpointChangedListener. Each one rebuilds the preview from the committed points plus the current centre, keeping that live point in a separate pointCatchCol so pointCol only holds what the user actually added. The listener is registered only once the first point exists, because before that there is nothing to preview. To stay safe when points are cleared and added again, I remove the listener before adding it, so it is never registered twice. The finish buttons add the final point and detach the listener so the shape freezes.

For numbers I project a copy of the geometry to 4326 and use geodetic length or area. The graphic itself stays in the map's spatial reference. Length is rounded to one decimal, and above 10000 m it is shown in km with two decimals. Because the km check runs on the rounded value, 10000.04 still reads as metres. Area is rounded to two decimals and taken as an absolute value, since the sign can depend on the ring's winding. Above 1,000,000 m² it switches to km². In marking mode the label reads 标面 with the area in brackets.

Polygon mode has to know whether it is measuring or marking when the listener fires, so I keep the mode in a nullable presenter field. While that field is null the listener returns without drawing. The argument to drawPolygon must not be null, because it is unboxed. The preview draws a filled polygon once there are more than two points counting the live centre, and a plain line below that. The measuring finish button for polygons only appears after more than two committed points, because fewer cannot make an area. For lines, only a true argument sets anything up; false leaves the controls alone.

The mark camera button projects the polygon and its extent centre to 4326 and stores the polygon on LWApplication. Offline, it stores the drawn area for the "polygon" draw type and takes the photo directly. Online, it looks up the centre's address first. It hides the loading indicator on both error and success. After the photo call it stores regeocode.formatted_address as both name and location. When isDiaohuizhong is set and spot attributes exist without the "polygon" type, it skips storing the area. The delete buttons clear both overlays and both point sets, reset lastpoint when measuring (and length in area measurement), and restore the starting label ("0m", "0m²" or 标面).

A test should tap the distance tool and check that the type label reads 测距. It should add points while moving the centre and assert the label format at the metre-to-kilometre and square-metre-to-square-kilometre boundaries. It should also confirm that delete restores the zero label, and that re-adding a first point does not double the listener's updates.